The news feed test only checks that tapping a "new question" entry opens the question screen with the new-contribution header, and that tapping a member entry opens their profile. Nothing checks that a "new comment" entry opens the commented question with the new-comment header, so a regression there would go unnoticed. The test should cover both question-type entries and still cover the member entry. The explanatory comment in the news screen's click handling is also out of date: message code 2 opens a profile rather than a question.

Today the test creates a poster, posts one question, logs in as a second fresh user, and opens the news screen. It clicks row 1, expects a UserQuestionScreen whose header reads quest_sc_new_contrib and whose title is the posted question, then clicks row 2 and expects an OtherUserScreen showing the poster. The comment branch of NewsScreen's click handling is never exercised, because no comment exists in the fixture.

I want the logged-in user to be named so that I can post a comment as them. To do that I keep the question id returned by postQuestion and call insert_comment.php with that user's auth, from them to the poster, on that question. The comment is the newest event, so it probably lands at row 0, and the question contribution moves down but stays at row 1. The poster's member entry should then be at row 3. Row 2 is probably the second user's own join event, but I'll confirm the ordering against the feed. Instead of duplicating the assertions, I loop over pairs of row index and expected header string. Both rows should open the same question title, which shows that the comment entry resolves to the right question id and not just to any question.

The test has to pin down that the header differs by entry type, quest_sc_new_comment versus quest_sc_new_contrib, and that the member row still opens the poster's profile. In NewsScreen I only correct the comment on the message-code switch so it says that code 2 opens the profile.